A background task that is asked to show a progress dialog never shows one. When a caller creates the task with the dialog option turned on, for example the Next button on the main screen while it copies and patches platform.xml, the work runs with nothing on screen. The caller's setText, setMax and setProgress calls have no effect, and any stop button the caller asked for is missing, so the user cannot cancel. The dialog option should work as its name says: show a dialog with the current message and progress bar for the whole run, and let the stop button cancel the task.

Right now every constructor that takes showDlg throws the flag away. The comment on the two-argument constructor says as much: no dialog is ever made, so mDialog stays null. A comment in enableProgress says mBuilder is never assigned in this class, so the progress calls do nothing. The setters guard on those fields and quietly skip their work. That is why the task runs fine, the callbacks still fire in order, and the user never sees anything. The showStopBtn flag is stored, but nothing reads it for a button, because no dialog exists to put one on.

The fix starts with storing the flag. I'll add a showDlg field and set it in all four constructors that take the parameter, and I'll drop the comment claiming it is ignored. In start, just after callbacks.onStart(this) and before the worker thread is built, I'll build the dialog when showDlg is set. The view comes from inflating R.layout.progress_layout against the parent activity. tv_msg and pro_bar come from its progress_info and color_progressBar ids, and tv_msg is seeded with tv_text so that text a caller set before start, as MainActivity does with setText, appears right away. I'll use an AlertDialog.Builder with that view. When showStopBtn is set I'll add a negative button labelled R.string.close that calls CancelByUser(parent). Then I keep the result of mBuilder.show() in mDialog. I put this after onStart so a callback that changes text there is still picked up, and before the thread starts so the widgets exist before doWork begins sending updates.

The setTitle paths call mBuilder.setTitle inside runOnUiThread. Once the dialog has been shown, changing the builder does nothing to it, so those calls need to go to mDialog.setTitle. Their guard still checks mBuilder for null, which is fine: mBuilder and mDialog are assigned together, so a non-null builder means the dialog exists. enableProgress keeps its mBuilder check too, and I'll remove the stale comment there. I could instead build the dialog lazily inside the setters, but then it would show up late or not at all for tasks that never send a message. Building it once in start is simpler.

Some edge cases. showDlg defaults to false, so the one-argument constructor keeps its current behaviour. The two constructors that look like they might accept a notification or hide flag still ignore those, and that stays as it is. CancelByUser has to dismiss the dialog and lead to onCancel rather than onEnd. I should check that the existing cancel and finish paths dismiss mDialog now that it can be non-null, since before this nothing ever exercised them with a live dialog. The layout, the two ids and the close string resource must all exist in the project.

For tests, I'll use Robolectric. With the plain constructor, the callbacks should still run as onStart, doWork, onEnd. With dialog and stop button both on, and doWork looping until cancelled, the latest AlertDialog should be showing. Its progress_info text should match what doWork set, and its bar should reflect setMax and setProgress. Clicking the negative button should give onStart, doWork, onCancel and leave the dialog no longer showing. A MainActivity test that presses Next should still report the patched or failure status in tv1.